The shop screen no longer matches the rest of the shop code. Its state (the category list, the selected category and the loading flag) is still read with a method meant for flows, but the shop view models now expose observable data of another kind, so the screen has to read them the same way the product, payment and orders screens now do. The cart button in the top bar also shows a shopping-cart icon labelled "Shopping Cart", while the product page says "Add to bag". The icon should be a bag, and its spoken label should be a plain "Cart".

Today ShopView reads `shopViewModel.categories` and `shopViewModel.selectedCategory` with `collectAsState()`, and reads `isLoading` with `collectAsState(false)`. The other shop screens are moving to `observeAsState` on view-model LiveData, for example `viewModel.cardParams` in the payment row and `product` and `selectedVariation` in the product screen. So ShopViewModel probably exposes LiveData now too, and a flow collector won't accept it. I'll switch all three reads to `observeAsState`, keeping `false` as the initial value for `isLoading` so the spinner check stays non-null. I could wrap each LiveData with `asFlow()` and keep `collectAsState`, but that adds a conversion on every screen and departs from how the sibling screens now read state.

Without an initial value, `observeAsState()` yields a nullable state. That means `categories` can be null before the first emission, and I need to check that the grid code copes with that, for example by treating null as an empty list. A null `selectedCategory` already means the grid is showing, since the BackHandler only intercepts back while a category is open. The livedata runtime artifact must be a module dependency, which I still need to confirm. The `using` animation import is unused next to `togetherWith`, so it can go.

For the top bar I'll use `Icons.Filled.ShoppingBag` with the content description "Cart". That icon lives in the extended material icons set, so I should verify that dependency is present. The click target and its navigation to CartViewDestination stay as they are. A test should find the node described as "Cart", tap it and check that the cart destination is navigated to. It should also check that the progress indicator shows while loading is true, and that back with a selected category returns to the grid instead of leaving the screen.